The overspeed notification only appears the first time the speedometer screen is used. After the screen is closed and opened again, it never comes back. When it does show, tapping it does nothing. It should reappear on later visits, and tapping it should open the speedometer.

Right now LocationUpdateHandler builds the notification only when OVERSPEED_NOTIF is on and Analytics.notificationShown is false. That global flag persists beyond the screen, so after SpeedoMeter is destroyed and recreated it is still true. No notification gets built again. On destroy, SpeedoMeter already cancels notification 10. I'll reset Analytics.notificationShown there, since that's the spot where the notification actually goes away. A per-screen flag would also work, but the global one still does its real job: it stops later location fixes from rebuilding the notification. The comment should now say the flag only covers that, and that the screen clears it on cancel.

The builder currently has no content intent, so a tap does nothing. I'll set builder.g to PendingIntent.getActivity using notificationIntent, with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which newer Android versions require. The test should start the screen and feed a fix, then destroy it, start again and feed another fix. It should then check that notification 10 exists and that its contentIntent targets SpeedoMeter.